After a user follows or unfollows a shop from one shop tab, the follow button on the other shop fragments updates its look, but tapping it afterwards sends the wrong action. It can try to follow an already-followed shop, or the reverse. The button's action should always match the current follow state, so the shop pages behave consistently.

In this fragment the click handler on rl_guanzhu_qijian picks "2" or "1" for guanZhuShop based on is_guanzhu. That flag is set from the shopDetail response. The getGuanZhuEvent subscriber handles GuanZhuEventBean and changes the visible state: it hides or shows iv_xin and, when followed, sets tv_is_guanzhu to "已关注". It never updates is_guanzhu. So when another fragment posts a follow change, this screen looks followed while the flag still holds the old value, and the next tap sends the opposite request. The same gap exists in ShopGoodsFragment, ShopGoodsNewFragment and ShopFenLeiFragment.

The simplest fix is to assign is_guanzhu from eventBean.isIsguanzhu at the top of each subscriber. The view and the flag then come from the same source. Re-fetching shopDetail on every event would also work, but it costs a network round-trip and leaves a window where the state is wrong. I'll also update the comment above the click handler so it names the event as a source of the state. A test should post a GuanZhuEventBean with each value, then tap the button and check that the follow or unfollow call goes out with "2" for followed and "1" for unfollowed.